Saving an edited recognition result from the edit screen goes wrong in two ways. When I save under the same file name, the file on disk ends up holding the old text followed by the new text instead of just the edited text. After saving, the entry also loses the picture it was recognised from, so the home list no longer shows that image. Saving should leave a file that contains exactly what the editor shows and keep the original image. The screen's toast calls also need to use the toast utility's current method name, `showToast`.

When the user confirms the save dialog, EditResultActivity builds a new WordDataBean from the edited text. It copies the original time onto it, deletes AdApplication.sWordDataBean, inserts the new record and then writes the text to disk. The writer opens the target with a FileOutputStream in append mode. HomeFragment only deletes the old file when the RefreshEvent says the name changed. So on a save under the unchanged name the old file survives, and the new content is appended after the old content. Any other save whose target file already exists is appended to in the same way.

The image problem comes from the record rebuild. The new bean gets content, time and probably name and type, but never the image path. HomeFragment fills each FileBean's imagePath by matching the file name against the stored WordDataBeans, so after a save the match finds a record whose image path is empty. I will copy getImagePath from sWordDataBean onto the new bean, next to the time, because the source picture does not change when the text is edited.

For the file I will drop the append flag so the stream truncates. That is simpler than deleting the file first, because createNewFile has already run just above and can stay as it is. Overwriting is what the user expects: the saved file should mirror the editor. The early exit when neither content nor format changed still returns before any write. The name checks also stay: a name is rejected if it is empty or longer than 10 characters after trimming.

The toast calls become ToastUtil.showToast, matching how Camera2Activity and HomeFragment now call the utility; the message texts stay the same. A test should save an edited record twice under the same name and then read the file back, expecting only the latest content. After a save, the record found by that name should still carry the original image path and time. Saving under a new name should produce a file holding just the edited text, and the old file should be gone once HomeFragment handles the name-changed event.